Selecting a job row with no target name leaves the job summary panel half-updated. The old job stays on screen, but the panel already points at the new row and has cleared its modified flag. Painting the panel can also change drawing state for the rest of the window. The panel should stay consistent in both cases.

Right now `setJob` clears `extacctmod` and overwrites `this.data_Job_List` and `this.realRow` before it reads the target name from column 1 of the row. When that name is null or empty the method returns early. By then the row and list fields describe the new selection, while `job` still holds the previous `Job_Record_Data`. The comment says the previous job should stay shown, so the fields should stay with it. I'll read the name from the `data_Job_List` and `realRow` parameters and do both checks before touching any state. Then an empty row is a true no-op and a valid row behaves as before. A test should select a valid job, then a row with a null or empty target name, and check that `realRow`, the list reference and `extacctmod` are all unchanged.

In `paint`, after `super.paint(g)` and the `job==null` check, the drawing code works directly on the caller's `Graphics`. Any font, colour or similar state it sets probably carries over to whatever Swing paints next. Working on `g.create()` keeps those changes local to this component.